The download view model has a Boolean property, `timeMillisecond2Version`, that chooses whether a downloaded file is named after the current timestamp or after the file name in the URL. The name misleads: it reads like a version conversion. It should be renamed so it plainly says what it controls. File naming behaviour must stay exactly the same.

Right now `timeMillisecond2Version` is a `val` fixed to false. Inside the flow, it picks the download's file name. When true, the name is `System.currentTimeMillis()` plus the extension from `UrlUtils.getFileExtension(url)`. Otherwise it is `UrlUtils.getFileName(url)`. Nothing about it is a "version"; it only decides whether the name comes from a timestamp. I'm renaming it to `nameByTimestamp`. That keeps it a Boolean, so the existing if/else still reads naturally. I'm not reworking this into an enum or a strategy, because that would change more than a naming cleanup needs.

The default stays false and the branch logic is untouched, so behaviour is identical. Because the property is public, I still need to search the project for any other references to the old name. The same cleanup renames `timePeri` to `timestamp` in the signing interceptor and inlines a few needless locals. A test should check that with the flag false, the temp file name ends with `UrlUtils.getFileName(url)` for a given URL.